The formatting helpers are written as extension functions on nullable receivers, such as `String?.waktuPendek()`. Call sites like `x.waktuPendek()` hide that null input gives "-". The helpers should become plain functions taking the value as an argument, with the same output, so calls read consistently across the UI code.

Today `waktuPendek` is an extension on `String?`. It returns "-" for null or blank input. Otherwise it calls `tanggalPendek(this)` and appends "HH:mm", taken from characters 11 to 16, when the string is at least 16 characters long and has 'T' or ' ' at index 10. The sibling helpers (`rupiah`, `rupiahRingkas`, `tanggalIndo`, `jamSaja`, `labelBulanIndo`) are moving to plain parameters in the same way, so I convert this one to `waktuPendek(waktu: String?)` to match. The body logic, the guard and the output stay identical, with `waktu` in place of `this`.

Because it is no longer an extension, every `something.waktuPendek()` call in the project needs rewriting to `waktuPendek(something)`. The new transfer card already imports it as a top-level function, and the other callers still need a check. A test should pin down three cases: null and blank give "-", an ISO string with 'T' gives date plus "08:15", and a string under 16 characters gives the date only.